When an unconfigured visual area type is requested, the lookup fails with a NullPointerException, not the model exception callers are written to handle. It should be reported as a configuration error, so that getGeneratedFileExtensionForVisualArea for an unknown area simply returns the resource type as the extension.

Right now the method takes the area from vaConfig.getVisualAreas().get(vaType), casts it to R01MVisualArea and calls getRenderers() in one expression. An unknown vaType makes get return null, so it dies with a NullPointerException. Everything else here is wrapped in R01MPortalModelException: load failures are wrapped, and a missing renderers map throws one too. So an unknown area leaks a different exception type, which callers that only catch R01MPortalModelException do not handle.

I'll pull the area into a local variable, check it for null, and throw R01MPortalModelException with a Spanish message in the style of the existing renderers error. I considered returning an empty map, but the code already treats a missing renderers map as a config error, so an absent area should be handled the same way. getGeneratedFileExtensionForVisualArea probably depends on this exception to fall back to the resource type, and I still need to check that it catches it. The test should confirm that an unconfigured area such as "r01mNoVisualArea" with "pdf" yields "pdf". It should also confirm that the configured cases still return "xml" and one renderer.